The news screen misbehaves on bad or early input. If the server's news index (or a section's contents) says it has more entries than it actually holds, the menu still shows a half-filled list with empty entries, and the screen can stop answering, even to Back. Also, pressing Up on the news list before anything has loaded leaves the selection pointing at nothing, so after the list arrives, Select doesn't open the first section. A truncated download should count as no data, and the selection should always stay valid.

In the loader, `newsTitles` is given a fresh array of `count` entries before the loop reads them. When the data runs out early, `readUTF` throws, the empty `catch (Exception e) {}` swallows it, and the field is left holding an array whose tail is null. The rest of the screen treats a non-null `newsTitles` as loaded and draws or selects from it, which probably is what breaks painting and input, Back included. The section loader has the same flaw with `newsSubTitles` and `newsTexts`.

I don't want to patch each reader to skip nulls. I'll fill local arrays and publish them to the fields only after the loop finishes, so a short read leaves the fields null and the screen keeps showing its not-loaded state. For sections I'll assign `newsTexts` before `newsSubTitles`, since the null checks appear to key on `newsSubTitles`. That way the texts are probably already there when the titles appear. The existing check that `count` is not negative and is at most `indexBytes.length / 4` stays as it is, since it can't catch a count that is plausible but too large.

Separately, the Up handlers wrap `newsSel` or `newsSubSel` to `itemCount` when the value drops to 0 or below. With no items that sets the value to 0, an invalid one-based selection. Clamping with `Math.max(itemCount, 1)` keeps it at 1. The test should serve an index claiming three entries but holding one, check that `newsTitles` stays null and that Back returns to the main menu, then press Up while unloaded, load the real stub, and check that Select opens "Новости программы".